When the soft keyboard is hidden, the keyboard-visibility check can still report it as shown if the measured height comes out negative, e.g. when the soft-button bar height is over-subtracted. A negative reading may also overwrite the remembered keyboard height. Hidden should be reported reliably, and only real heights stored.

The method computes keyboardHeight as screenHeight minus the visible frame's r.bottom minus getSoftButtonsBarHeight(). It treats any non-zero value as "keyboard shown" and stores any non-zero value in mKeyboardHeight. The comment assumes zero means hidden. But the subtraction can overshoot: if the visible frame's bottom plus the button-bar height exceeds the decor height, for example because the bar is not excluded from r, the result is negative. That negative number then counts as visible and replaces the last good keyboard height.

I am changing both checks from "not equal to zero" to "greater than zero", and updating the comment to match. I am not clamping or re-deriving the bar height. Callers only need a hidden-or-shown answer and a stored positive height, so treating anything non-positive as hidden fixes both at the source. A test should cover three readings. A negative reading returns false and leaves mKeyboardHeight unchanged. Zero behaves as before. A positive reading still returns true and updates the stored height.